The Kotshi adapters, including the one for CreateCommentWithMentionsOnPostResponseBody, import NamedJsonAdapter under the unclear alias `wrl` and extend that alias. This makes the base class hard to recognize and search for. Every adapter should name NamedJsonAdapter directly, with no behaviour change.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its superclass as wrl<CreateCommentWithMentionsOnPostResponseBody>, passing the name "KotshiJsonAdapter(CreateCommentWithMentionsOnPostResponseBody)". The alias gives a reader no hint about what the type is. A search for NamedJsonAdapter usages also misses the supertype position. The same alias pattern runs through the other Kotshi adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend and more. So I'll fix it across all of them in one pass rather than leave a mix.

I'll just drop the `as wrl` alias and write NamedJsonAdapter in the superclass. I'm not adding a typealias, which would only move the indirection somewhere else. The generic argument, the adapter name string and the init block with StringDecoder.load stay exactly as they are. I need to grep afterwards that no file still refers to `wrl`, or compilation will fail there. A compile plus the existing serialization tests should show that behaviour is unchanged.